StringHelper's public functions have single-letter names such as n, o, r, t, l, s, g and e. At call sites like the category edit dialog's length limit or its image path choice, nobody can tell what a check does without opening the helper. Please give these functions descriptive names across the app, and keep every caller's behaviour exactly as it is today.

In CategoryEditDialog, onTextChanged checks the typed text with StringHelper.l against a limit of 10. If the text is longer, it cuts it with StringHelper.s(str, 10), sets lastText and then calls setText. The image-picking code walks compressed, cut and Android Q paths, and takes each only if StringHelper.o accepts it. The helper's own KDoc explains these: l is a display length where ASCII counts 1 and anything else counts 2, s is the longest head within that length, and o means non-null and non-empty. The call sites and their comments only repeat the letters, so the meaning stays hidden.

I rename in place to displayLength, cutToDisplayLength, isNotEmptyText, isEmptyText, trimOrEmpty, nullToEmpty, encodeEmoji and decodeEmoji. I keep them as @JvmStatic members with the same bodies, so Java callers keep working once their names change. I could point callers at Kotlin's isNullOrEmpty instead, but a pure rename changes no behaviour and touches one object. The String? extension wrappers and the KDoc cross-references must be renamed too, since an extension named o or s would keep the opaque names alive. Every caller must move in the same change: LoverCertificateActivity, WidgetEditActivity, EventCreateActivity, LvThingUpdateDialog, and probably more that still need a look. A build proves no caller was missed. Existing tests should keep pinning the 10 and 30 cutoffs, including a wide character that would cross the limit.